The font-weight cache that builds our variable text font family is typed against opaque internal classes with unclear names. Nothing in the type scale or theme code can take its result as a normal Compose `FontFamily`, and it is hard to tell which font file, weights and axes it actually builds. I want it to return a standard Compose `FontFamily` made from the design system's text font, with weights 400–700 and the requested optical size. It should still be cached per size and stay consistent when called from several threads. The default family should be ready to use straight away.

Today `forWeight(int opticalSize)` takes a lock on the static `cache` map and looks up the size. On a miss it walks the weights 400, 500, 600 and 700. For each weight it makes a weight object, checks the weight against the 1 to 1000 'wght' range, and builds a two-entry variation settings array: weight plus "opsz" at the given size. It wraps each one in a font entry, groups the entries into a family, stores the family and returns it. Every font type along that path is an unclear name like `L0.r_2`, `L0.K_2` or `L0.T_2`. The list comes from `Q1.q_2.Z`, and the capacity hint from `Q1.r_2.f0`. The `lazyWeights` field is built by `e2.a.J` with `new LazyInitializer(10)`, and it is not clear what that computes.

The fix is to say the same thing with Compose's own API. I'll use `FontWeight`, `FontVariation.weight` and `FontVariation.Setting("opsz", …)` for the axes, and `FontVariation.Settings` to hold them. The family comes from `FontFamilyKt.FontFamily(list)`, and the return type becomes `FontFamily`. Each entry should be a variable font built from `R.font.ds_text`, using a helper in the Kotlin theme file so that the experimental-API opt-in stays on the Kotlin side. `lazyWeights` becomes a `kotlin.Lazy<FontFamily>` that calls `forWeight(14)`. The list is a plain `Arrays.asList`, and the capacity is 4, since the family always has four entries. I'm keeping the single lock around both the lookup and the insert instead of moving to a concurrent map with compute-if-absent. That way the "built once per size, same instance for every caller" guarantee stays exactly as it is.

The range check stays in place. The four fixed weights always pass it, so it only matters if the weight list ever changes. `TextStyleSet` takes these families as display, text and mono fonts, so its fields and constructor have to move to `FontFamily` and `TextStyle` at the same time. Anyone else who still reads the cache through the old types will need a look.

A test should check these things. Calling `forWeight(14)` twice returns the identical instance. The family holds four fonts, weighted 400, 500, 600 and 700, and each one carries an "opsz" setting equal to the requested size. `lazyWeights.getValue()` is the same object that `forWeight(14)` returns.